When fetching the token fails, the token flow logs an unreadable stack trace (the array's object reference, not the frames) and then completes without emitting anything. Collectors waiting on a value hang or skip their handling. The flow should emit null on failure and log a readable trace.

Right now getTokenFlow builds a flow that emits either tokenManager.accessToken or the graph token. Its catch block only logs `exception.stackTrace` interpolated into a string, which prints the array's identity, not the frames. Then the flow completes empty. A caller that uses first(), or that expects exactly one emission to move on, gets either a NoSuchElementException or nothing at all. I want the catch to emit null so there is always one value. The return type is already Flow<T?>, so null is a legal emission. The flow builder is declared as flow<T>, though, and that makes the upstream type T, which need not admit null, so emit(null) inside catch would not type-check. I'll widen the builder to flow<T?>.

For logging, stackTraceToString() gives the full readable trace. A test should make getGraphToken throw and check that the flow emits exactly one null and then completes. A second test should check that the normal path still emits the token.